The utility class for status bar styling, keyboard hiding, editor actions and the date and time pickers is full of bare numbers and strings where Android framework constants belong: API levels, system UI flags, the input method service name, the IME "next" action, Calendar field indexes and view visibility values. Each one needs a comment saying what it means, and a mistyped number would compile without complaint. I want these written as the named framework constants, with comments trimmed to whatever the name does not already say. Behaviour must not change at all, and the code should be easier to read and review.

Right now the class leans on literal values. setStatusBarStyle checks SDK_INT against 23 and passes 8192 or 0 to setSystemUiVisibility. hideKeyboard asks for the system service "input_method". handleEditorAction compares actionId to 5. showDatePicker reads Calendar fields 1, 2 and 5. The time picker code calls setVisibility(8) and setVisibility(0) on the AM/PM picker. Some of these have a comment mapping the number back to its constant. That shows the author knew the names, and it also means two things have to be kept in step. The need is readability, not a bug. The same cleanup is under way in the notification service, the splash screen, the country/state selector and the notification receiver, so this file should match them.

Each replacement has to be exactly equal to the literal it replaces, so I check the values one by one. VERSION_CODES.M is 23. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. SYSTEM_UI_FLAG_VISIBLE is 0. Context.INPUT_METHOD_SERVICE is "input_method". EditorInfo.IME_ACTION_NEXT is 5. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. View.GONE is 8 and View.VISIBLE is 0. All of them are compile-time constants, so the compiled bytecode should come out the same. For the zero passed to setSystemUiVisibility I choose SYSTEM_UI_FLAG_VISIBLE over a plain 0, because it names the intent. The existing comment still needs to say that this clears every flag, not only the light-status-bar one. That behaviour is easy to overlook and stays exactly as it is.

I could have kept the literals and simply improved the comments, or pulled them into private constants in this class. The first keeps the two-places problem. The second copies values the framework already publishes. Using the framework names directly is what the sibling files are doing, and it lets lint and the IDE check usages. For example, setVisibility is annotated to accept only the visibility constants, so a named constant there gets type-checked.

The comments shrink to what the name does not say. In the status bar method I keep that a light status bar gives dark icons, that the else branch clears all flags, and that nothing happens, including the color, below API 23. In the date picker I keep that MONTH is zero-based, since that is what bites callers. In handleEditorAction I keep that returning false leaves the action unconsumed. In hideKeyboard I keep why a fresh View stands in when nothing has focus. The comments about 24-hour hour ranges and picker value offsets are untouched, because they describe logic, not constants.

Only one import is needed, EditorInfo. Calendar, View, Context and Build are all already referenced elsewhere in the file. The Context import should be confirmed, but the class takes Activity and probably imports Context already. If it does not, the build will say so. I do not touch the arithmetic in the time picker, like the subList bounds and the endHour24 + 12 maximum, since changing logic is out of scope here.

For tests, the useful thing to pin down is equivalence. A small unit test can assert that each named constant equals its old literal, for instance that IME_ACTION_NEXT is 5 and that the light status bar flag is 8192. On a device or Robolectric, handleEditorAction with the next action should move focus and return false. The date picker should open on today's date with the month still zero-based, and the AM/PM picker should be gone in 24-hour mode and visible otherwise.